The goods test suite exercises publishing and listing goods, but nothing checks what a shipper does with a single published goods item. Two flows are untested. The first is opening the goods details screen, which should show freight, name/packing and car requirements, and where deleting the goods should withdraw it. The second is the matching screen, where choosing a matched car should create an order and open the order confirmation with the right order number and car info. Both flows touch the backend, so they can regress silently. I want tests that pin them down.

The test class already has helpers that the new scenarios can reuse. `loggedInUser()` creates a user, `published(u, name, TODAY)` publishes a goods item into the fake `GoodsRoutes`, and there are also `start`, `click`, `waitFor` and `adapterOf`. Existing tests check intents via `getComponent().getClassName()` and extras, so adding two scenarios under a new "one goods" section fits the file's style. For the details screen I start `GoodsDetailsActivity` with a `goodsId` extra set to the published goods' `cid`. The fields load asynchronously, so I wait until the freight text is non-empty before asserting. The formatted values are "1500.00元", "钢材、纸箱" and "高栏、9.6米". They probably come from the defaults that `published` fills in, and I need to confirm those defaults match before relying on them.

Deleting goes through the title bar's right icon (`TitleView.getRightIV()`), then a confirmation dialog whose OK button is `txt_ok_certificationdialog`. I wait for the activity to finish instead of asserting right away, because the delete is a network round trip. After that the fake `Goods` should have `deleted` set, and the latest toast should read "货源已删除". Checking the fake's state, not just that the activity finished, is what shows the backend was actually called.

For matching, `MatchingActivity` needs `type`, `goodsId` and `paytype` extras. The fake returns one matched car, so I wait for the adapter count to reach 1 and check that the count label shows "1". Robolectric does not lay out the inner `RecyclerView` on its own. Without a manual measure and layout, `findViewHolderForAdapterPosition(0)` would probably return null. So I measure and lay it out with fixed bounds before clicking `matching_item_ll_choose` and confirming the dialog. The next started activity appears asynchronously, so I wait on `peekNextStartedActivity()` and only then consume it.

The assertions then tie three things together. The last order in `goods.orders` must reference the goods `cid` and car "801". The intent's `orderNum` must equal that order's `orderNo`. And `carInfo` must read "浙A12345/高栏/9.6米/整车". This catches a UI that shows a stale or made-up order number instead of what the server returned. I use fully qualified class names so the existing imports stay untouched. Whether `goods` is a field holding the `GoodsRoutes` fake, and whether `orders` is populated on order creation, still needs a check.